Every "begin" step in the cert, token and app action layers hands back its request as a map whose values are untyped objects. The managers then pass that map on as HTTP request parameters. The values are really strings, but the loose type hides this, so callers could end up casting. Tighten the request maps to string-to-string throughout the managers, so the compiler checks what gets sent.

In CertAndTokenManager, each flow calls an action's begin method: serverPubKeyBegin, certBegin, collaborateP10Begin or collaborateCertBegin. It stores the result in a local Map<String, Object> named requestMap, returns getLatestResult() when that map is null, and otherwise sends the request and passes the response on to the matching final step. CertManager and AppManager follow a similar pattern, though CertManager names its local map and hands getLatestResult() to a result listener when it is null. The declared value type of Object is wider than what a request parameter map should carry. That probably traces back to the begin methods' signatures and not to real mixed content. I want every begin method to return Map<String, String>, and each manager local to match.

The begin signatures in the action classes have to change alongside this, along with whatever builds or consumes the map downstream: the request helpers and any place that puts a non-string value into it. Those places still need a look, because an Integer or JSONObject inserted today would now fail to compile, and it would have to be stringified explicitly. I keep the null-means-stopped-early handling unchanged in every path. Keeping Object and casting at the send site is the alternative, but it just moves the problem. Tests should confirm that each begin still returns null on failure with getLatestResult() set, and that a successful map carries the same string parameters as before.